In the member-creation dialog, QR code payment for a new VIP member does not work as it should. The payment QR code has to appear in the dialog and, for pay methods 8 and 0, on the customer-facing dual-screen display with the formatted "actual pay" amount. It has to use the right display for each method, since the customer scans that screen. Pressing submit while a QR payment is in progress should hand off to the QR flow rather than also running the normal create-member submission.

When the login/pay callback reports that the QR bitmap is ready, onQrCodeReady wraps it with dialog.toDrawable and passes it to qrCodeView.setImage. For pay method 8 it calls showAlipayQrCode on the DualScreenPresentation2 image manager. For pay method 0 it calls showQrCode. Both get a BitmapDrawable and the plain formatted string from ToastUtil.getFormattedString. Each second-screen call is guarded by a null check on getReference(), and any other method shows the code only in the dialog. That branching and the null checks stay as they are.

I am moving method 8 to showWechatQr and method 0 to showAlipayQr. Both take the amount text wrapped in a SpannableStringBuilder, which is probably the CharSequence/spannable parameter those display methods expect. The dialog view takes the bitmap directly through setImageBitmap, so the toDrawable step is no longer needed here; whether toDrawable is still used elsewhere needs a look. The comment above the branches still describes type 8 as the Alipay display and type 0 as the generic one, which no longer matches the calls, so I should reword it rather than leave it stale.

Outside this class, the submit listener returns early when the dialog reports that it is paying by QR code, so SubmitTask is not run alongside the QR flow. A test should check, for methods 8 and 0, which image-manager method receives the drawable and the amount text. It should cover the case where the presentation reference is null, check that other methods only update qrCodeView, and check that submit does not execute SubmitTask when the QR path takes over.